PathView no longer compiles: the pile coordinates and touch positions it passes to its index helpers and to PathViewUtil.isInTheCircle no longer match the parameter types those calls take. It needs to build again, with pile placement and tap selection unchanged.

When PathView draws, it maps each pile's yaxis and xaxis, divided by 1000, through getXIndex and getYIndex. It caches the resulting view coordinates on the bean. onClickView later hit-tests a tap by passing onTouchViewX and onTouchViewY to PathViewUtil.isInTheCircle with PILE_RADIUS. Across the project, numeric signatures are being tightened, as with ConUtil.dip2px returning Int and callers converting. These call sites now hand over the wrong numeric types. getXIndex and getYIndex want a Double, and isInTheCircle wants Floats.

I'd rather convert explicitly at the call sites than widen the helpers' signatures, because other callers probably depend on those signatures. One edge case needs a look. If yaxis or xaxis is an integer type, the division by 1000 truncates before toDouble, and that would have to match how it behaved before. A test should pin down that a known pile lands at the same view coordinates and that a tap inside PILE_RADIUS still selects it.